BaseFragment wraps many plain androidx Fragment members in short, cryptic final aliases. Examples are g0 for requireContext, j0 for requireActivity, x0 for getArguments, c1 for getViewLifecycleOwner and n3 for show. Screens call these aliases, so the code is hard to read and anyone who knows the standard Fragment API has to learn a second vocabulary for it. I want these pass-through aliases gone, with every screen calling the real androidx members directly. The aliases that carry logic of their own should stay, along with the lifecycle hooks. Behaviour must not change.

Right now BaseFragment extends DialogFragment and adds a run of one-line final methods that just forward to the real member. g0 and z0 return requireContext and getContext, and j0 returns requireActivity. x0 and L2 get and set the arguments. y0, M0 and L0 give the child manager, the parent manager and the parent fragment. b1, E2, c1 and h1 cover the view, the lifecycle owner and isAdded. S0 returns getResources, V2 wraps startActivity, A2 wraps registerForActivityResult, and d3, f3 and n3 wrap dismiss, getDialog and show. None of them adds anything, and a screen like PagerFragment that reads c1() or x0() tells the reader nothing.

I'll delete all of these. I'll keep D2, because it has real logic: it scopes to the parent fragment and falls back to the activity. Y0 and Z0 stay for now since I'm not touching them here. The overridden hook methods like F1 also stay, because the real lifecycle methods call them. The class comment mentions n3 and says the short names map to real members, so I'll reword it to describe only the hooks and to say that a dialog is shown with show. I'm removing the aliases rather than just deprecating them. Keeping them would leave two names for one thing, and since every one is final and trivial, a mechanical replacement at each call site keeps behaviour identical.

The main work is at the call sites. BookmarkListFragment, PagerFragment and ScanFragment switch to requireContext, requireActivity, getChildFragmentManager, getArguments, setArguments, getViewLifecycleOwner and registerForActivityResult. Other screens probably use the remaining aliases like d3, n3, V2 and S0 too, so I need to search the whole project until it compiles cleanly. One thing I have to watch is that the semantics stay exact: g0 must become requireContext, not getContext, and z0 must become getContext. Otherwise the null behaviour changes. ScanFragment registers its result launchers in field initializers, and that keeps working with registerForActivityResult called directly. Compiling is the main check. A quick smoke run of the pager, bookmarks and scan screens would confirm nothing shifted.